On tablets, tapping a brand or place image on the main page's image fragment opens the phone detail screens (BrandDetailActivity and PlaceDetailActivity). Tablet users should get the tablet detail screens instead, so the layout fits the larger display and matches the rest of the tablet flow. Phones should keep opening the existing screens.

Right now startBrandDetail and startPlaceDetail in MainPageImagesFragment always build their intents with BrandDetailActivity and PlaceDetailActivity, whatever the device. The fragment is probably used on both phone and tablet main pages, so tablets get the phone layout. The app already keeps an "isPhone" boolean in SharedPreferencesManager, so I'll read it at the point where each intent is built. When it is true I keep the phone activity, and otherwise I use TabletSingleBrandDetailActivity or TabletSinglePlaceDetailActivity. The extras stay the same: "BrandDetailObject" and "place". Choosing by class at intent time keeps the change small. A separate fragment per device would duplicate the image handling.

One edge case: if "isPhone" was never written, getBoolean probably returns false, and then a phone would open tablet screens. Where that flag is set still needs a look. The tablet activities also have to read those same extra keys and be declared in the manifest. A test should check that each flag value resolves to the right component, with the extra passed through unchanged.